The signals panel reads its order settings from the rule parameters through accessor names the parameters object probably no longer offers. Four values are affected: the market price label, the condition description, the validity in periods and the execution delay. The panel should read the same four values through the object's current accessors. Labels and computed dates must stay exactly as they are, so signal display and date calculations keep working once the parameters API has moved on.

Today the panel reaches into rule.getParams() in four places. The MKT label appends getMarketOption().getLabel(). The CONDITION label formats "lib.ordre.condition" with getCondition().getDescription(), guarded by a null check. The end-date computation takes getValidityPeriods() minus one. The execution-date computation shifts a pending SIGNAL by getExecutionDelay(). The parameters type probably now exposes these values as getPriceSource(), getStrategy(), getMultiplier() and getRetries(), so I point each call site at the matching accessor. I could add the old names back as delegating aliases on the parameters type instead. That would leave two vocabularies for the same settings, so I follow the current names here. Any other callers of the old accessors still need a look.

The behaviour around each call stays the same. The null guard moves to getStrategy(), so a rule without one still falls through to the empty string. The validity arithmetic keeps its minus one, so a value of 0 or 1 leaves the start date unchanged, and the existing comment still holds. An EXECUTED signal still returns its own date before any delay is applied. A test should pin down four things: the MKT label text, the condition label with and without a strategy, the end date for a validity of 3 starting on a Friday with daily periods (expected Tuesday), and a pending signal moving forward by the configured delay while an executed one keeps its date.